The suspend block that runs the current analytics callback with the logger and context requires the app's own state-holder wrapper. Callers that keep the callback in a standard Compose runtime State cannot pass it without wrapping. It should accept the standard Compose State directly.

ContextInvokeLambda captures an AnalyticsLogger, a Context and the holder of the current callback. Its create step probably copies those three into a fresh instance. The holder field $block and the matching constructor parameter are typed as app.compose.StateHolder. That ties this block to our own wrapper, so any call site that already has a Compose State, for example from rememberUpdatedState, has to convert it first. I am switching the field and the constructor to androidx.compose.runtime.State and swapping the import. I am not adding an adapter, because that would keep the wrapper alive for no gain.

The body reads the current value from the holder. That read still needs a look: if it calls a StateHolder-specific accessor, it has to move to State's getValue. The code that constructs ContextInvokeLambda, and the create copy, must pass a State too. I should also check whether StateHolder is still used anywhere else. A test should confirm that the block invokes whichever callback the State holds at run time, not the one captured at construction, and that it passes the logger and context through.